Several test suites each carry their own copy of the same low-level helpers. The mall tests, the order action tests and the credit bank tests each wire the payment SDK's PayService into Robolectric's bindService in their own way. The mall tests also build their own finger tap on a list row out of raw touch events. These copies have already drifted apart in wording and detail, so any fix to one has to be repeated by hand in the others. I want one shared way for every suite to connect the payment service and tap a row, so their behaviour stays the same everywhere.

Today MallTestBase has a static connectPayService that takes the Robolectric application and registers the PayService binder for its ComponentName. The same block is also copied into OrderActionsTest's @Before and CreditABankTest's @Before. MallTestBase.tapRow finds the row through the layout manager and asserts it is non-null. It then computes the row's centre and sends an ACTION_DOWN and an ACTION_UP to the RecyclerView, 10 ms apart. None of this is specific to the mall package, and TestSupport is already the place every suite reaches for its shared helpers.

I'm moving both helpers into TestSupport as public statics. There is connectPayService with no arguments, and tapRow that takes the list and an already-resolved row view. MallTestBase.tapRow keeps its position-based signature and its null assertion, so the mall tests don't change. It now just delegates, and it drops the imports it no longer needs: Application, ComponentName, SystemClock, MotionEvent, ViewGroup, PayService, RuntimeEnvironment and shadowOf. The shared tap spaces its down and up 20 ms apart instead of 10. That is still well under any long-press threshold, so it should still register as a click. I could have kept tapRow in the base class with a wider scope, but other suites' lists want the same tap, and TestSupport is where they already look.

CreditABankTest's @Before now calls the shared connectPayService. OrderActionsTest loses its local copy and its @After reset of setUserConfirms. The two needPay tests move out of OrderActionsTest, probably into a suite that sets the payment service up itself. I still need to check which other suites reset PayService.setUserConfirms after each test, because that reset must not be lost. The existing row-tap and payment tests should keep passing unchanged; that is what pins the shared helpers down.